The network callbacks have numbered, generic names such as EmptyResponseCallback2 and EmptyResponseCallback3. These names do not say what each one handles, so call sites like the favourite toggle on the movie detail screen are hard to read. The callbacks should be named after the request they serve.

When the user taps the favourite action, MovieDetailClickListener checks activity.isFavorite. If it is true, it enqueues removeFavoriteMovie with EmptyResponseCallback3. Otherwise it enqueues addFavoriteMovie with EmptyResponseCallback2. Both calls pass activity.mViewModel. The two callbacks do opposite things: one marks the film as a favourite, the other marks it as no longer one. Their names differ only by a digit, so it is easy to swap them and nothing would catch it. I am renaming them to AddFavoriteCallback and RemoveFavoriteCallback. This is part of a wider rename of the numbered callbacks across the project.

This is purely a rename. The constructor argument, the EmptyResponse type and the branch logic stay exactly as they are. I will not touch the existing !! on videosId or any other behaviour while doing this. The class files, the imports here, and every other reference (including comments) must change together. A build is the real check. A quick manual toggle can confirm that adding still goes to AddFavoriteCallback and removing still goes to RemoveFavoriteCallback.